The screens with a title bar use one base class, but each of them names its back handler differently. SettingActivity calls it onNavigateBack, and others use onBackClick, close, finishActivity or onBackClicked. The layout is set through a call named sendEmptyMessage. Settings and the other titled screens should share one clearly named base contract, so back navigation and layout setup read the same everywhere.

Right now SettingActivity extends BaseActivity. In onCreate it passes R.layout.setting to sendEmptyMessage, which is a confusing name for setting a layout. Back is handled in onNavigateBack, which calls finish(). The sibling screens override the same hook under different names: onBackClick, close, finishActivity and onBackClicked. A few of them also call showNoNetWork and showNoNetwork. So the hook's name depends on which screen you read, which is probably why the base class has drifted.

I'm moving the titled screens onto TitleBaseActivity, with one onBack hook and setContentLayout for the layout, and I'm moving all of them together so none is left overriding a method that no longer exists. Settings keeps its behaviour. onBack still just calls finish(), and setTitleText and initViews still run after the layout is set. The base class and the screens not covered here still need a look. A compile check will catch any override whose name doesn't match. A quick test should confirm that the back button closes Settings and that the layout inflates before initViews looks up views.